Several view holders, fragments and activities pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants everywhere, with unchanged behaviour. Comments that only translate numbers should become plain explanations of intent.

In RecommendationsHolder the tile binding passes raw literals to setVisibility. The error container gets `hasError ? 0 : 8`. A filled tile gets 0. Unused tiles get 8 when `tiles.size() % columnCount == 0` and 4 otherwise. The comment beside the first call starts by saying that 0 is VISIBLE and 8 is GONE. The worked example in the other comment names "8 = GONE" and "invisible (4)" inline. None of this is a bug. The logic is right, but you have to decode a number to read it. The same pattern shows up in LastStepPageHolder, ShoppingListDetailFragment, AddRatingActivity, VideoRecommendationHolder and other classes, so I'm fixing it across the set, not just here.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so behaviour cannot change. The comments that only exist to translate numbers get trimmed. In this file I keep the 3-column example, because it explains why spare tiles are GONE or INVISIBLE, and I only drop the numeric asides. The one-line comment above the error container still spells out 0 and 8, so it should probably be cut back to just the hasError rule. The file needs android.view.View imported. It probably already imports it, since `View view` is declared, but that is worth checking. Existing tests should pass untouched. A useful check is that 3 tiles in 3 columns leave the spare frames GONE, and 4 tiles leave them INVISIBLE.